Several UI test classes (FeedbackTest, DictionaryTest, MineTest, SignInTest) each carry their own copy of "find the current navigation screen" and "click a view, then let the app run for a moment". The copies should live in one shared place. Tests then behave the same, and changes to tap timing or screen lookup only need making once.

In FeedbackTest, screen() walks from the activity's supportFragmentManager to the nav_host_main fragment and takes its childFragmentManager's primaryNavigationFragment. click(id) calls findViewById on that screen's view, calls performClick, then calls Device.runFor(300). DictionaryTest, MineTest and SignInTest repeat the same pattern almost word for word. Device is already the shared test helper object, so I'm moving the lookup into it as a screen(activity: MainActivity) function and the click-and-wait into a tap(fragment, id) function. Each test keeps its local helper names as one-line delegates, so call sites don't change, and FeedbackTest no longer needs the Fragment import.

One behavioural change matters. The shared tap uses requireViewById instead of findViewById. A wrong id then fails with a clear exception, not a NullPointerException on a null view. The 300 ms wait stays the same. Device now needs imports for Fragment and MainActivity. The existing feedback tests should still pass unchanged, which confirms screen() and click() behave as before.